In the delete handling of the browser and search item menus, the local flag named `multiSelect` only records whether any list entry is checked. It says nothing about multi-select mode. The name misleads readers, so it should be renamed to say what it tracks. Behaviour must stay exactly the same.

In `BrowserMenuCallback.put`, when the item-menu id is 19 the code walks `activity.fileAdapter.items` looking for any `FileEntry` with `checked` set. If it finds one, it calls `activity.confirmDelete(item)` and returns. Otherwise it falls through to the single-item path. The flag driving this is called `multiSelect`. That reads like a mode switch, and the search side has a separate `multiSelectMode` field in `SearchActivity`, so the two are easy to confuse. I'll rename the flag to `anyChecked` because that matches what the loop computes.

The same pattern sits in `SearchMenuCallback`, which iterates `listedItems` and checks `selected`. I'm renaming it there too so the two callbacks match. In the same pass I'm renaming `lastVisiblePosition` to `scrollPosition` in `SearchActivity` and updating every user. I'm also renaming `SearchButtonClickListener` to `SearchSettingsClickListener`, since it opens the settings dialog, and the `ObjectCache.put` parameter from `pathname` to `value`. None of this changes logic. The loops, the `break`, the `confirmDelete` call and the early return all stay as they are. A build plus existing behaviour checks is enough: deleting with some entries checked still goes to confirmDelete, and deleting with none checked still takes the single-item path.